Event codes sent over EventBus with CommonEvent are bare integers such as 1026, repeated in publishers and subscribers across many activities. A reader cannot tell what each number means, and a mistyped code fails silently. Each event should be referred to by a readable, shared name.

In PublishTemplateStepThreeActivity, once the template publish succeeds, the code posts CommonEvent with the literal 1026. When workInfo has key ids, it posts once per keyId with a fresh WorkInfo parsed from the response. Otherwise it posts workInfo once. Subscribers such as PublishTemplateStepOneActivity and PublishTemplateStepTwoActivity switch on the same 1026 to finish, and TemplateListActivity switches on it to finish only when it has a course and is in import mode. The only link between sender and receivers is a number typed separately in each place. I want a single named constant on CommonEvent, EVENT_ADD_WORK_BY_TEMPLATE, used in both posts here. Every other numeric code (1007, 1017, 1027, 1003, 1028 and so on) gets the same treatment across the other activities.

The constants have to be compile-time constants, probably static final ints, because switch case labels require them. They also need to keep the old values so behaviour stays the same. Both branches here must use the same constant. Leftover comments that cite raw numbers like "Event 1026" probably need rewording too. A test should confirm that EVENT_ADD_WORK_BY_TEMPLATE still equals 1026 and that the step-one and step-two screens still close on it.